MediaStoreThumbFetcher builds its thumbnail helper through unclear accessors on Glide, both for the array pool and for the image header parsers. Nobody can tell what it gets from Glide, or check it against Glide's documented API. Its Glide dependencies should be plainly readable, with the same behaviour as today.

In buildFetcher, the pool comes from com.bumptech.glide.c_2.b(context).c(), typed as o1.k_2. The parser list comes from a chain ending in .h().e(). Both feed ThumbnailSource. That constructor takes a List<ImageHeaderParser>, an opener, an ArrayPool and a ContentResolver, so the values must be Glide's array pool and the registry's image header parsers. I'll spell them out as Glide.get(context).getArrayPool() and Glide.get(context).getRegistry().getImageHeaderParsers(). The pool variable becomes the ArrayPool type. I'm not wrapping these in a helper, since there are only two call sites and the public API already says what they do. ThumbnailSource passes both into ImageHeaderParserUtils.getOrientation.

A test should pin down the fetcher's behaviour. An image thumbnail should come back rotated when the item's orientation is known, and here that is EXIF orientation 6. A video thumbnail should come back with its bytes unchanged. The test should also cover a thumbnail row whose file is missing.